If a user hangs up an AI voice call while it is still connecting, the call can come back once the server finally answers the start. A hang-up during connection should end the call for good. It should show as ended and must not reconnect after a late server reply.

The voice call in the role plaza shows "正在接通…" while the start request is in flight. The hang-up button ("挂断") is available during that time. I suspect the client acts on the start's response even after the user has hung up, so a late answer brings the connecting or active state back. I still need to check how the client handles the start result after a stop. The only change I'm making here is a test in AiRoleTest that pins the behaviour down. If it fails, the client needs a fix.

In the test I hold the server with Store.locked, so the start can only be answered after the hang-up. Inside the lock the test taps "开始聊天", waits for "正在接通…", hangs up and expects "通话已结束". After the lock it waits until the aiVoice table has a row for this user with active false. That shows the start and the stop were both served. It then pumps briefly and asserts that "正在接通…" does not reappear.